The fish harvesting task sits idle for about twenty ticks after entering before it walks to the fishing spots' room. That wastes time and inverts the intent: it should go fishing straight away, and give up only once the player has stood idle there for a while, so other tasks can take over. Separately, the demi-boss attack task should keep reporting the fight as ongoing when the player is already engaged with the boss and the boss stands on a tile that no board room holds.

Today `FishHarvestTask.run()` returns false until the player has been idle for a stretch. The test has to tick nineteen times, see a false, tick once more, and only then get true with the destination set to the spot's room centre. So idleness is the entry gate, which probably comes from an idle-tick counter checked before anything else. I want the reverse: walk to the room and interact with the spot at once, and use the same kind of counter as an exit. If the player stays idle too long while harvesting, the task should report false so the scheduler moves on. The reworked test pins this down. The task runs true right after `enter()`, walks, interacts, and repeats the interact for a second action. After twenty-one further ticks with nothing happening, `run()` must return false. I avoid asserting an exact threshold beyond that count so the limit can be tuned.

For `AttackDemibossTask`, the existing path finds the dragon's room, walks there, and then interacts. The weak point is probably that it resolves the boss's position to a board room on every run. If the boss drifts onto a tile outside every room, that lookup likely fails and the task drops out mid-fight. I want the case where `player.interacting` is already the boss to short-circuit, so the task keeps returning true without needing a room. The test sets the player at `centre(6, 3)`, puts the dragon ten tiles east of it, marks the player as interacting, and expects true.

Other tests move alongside this: board axis checks, escape tiles with no tracked NPC, and a potion-brewing guard. Those belong to their own tasks and don't affect this one.